In the editor there is no way to choose which role a hold gets. New holds cannot be given a role up front, and an existing hold's role cannot be changed while editing it. A tap on a role should set the role for new holds and, in edit mode, for the selected hold.

Today applyMaskUpdate takes a MaskUpdate that carries a holdId and a ModelSpec. It looks up that hold and commits a project in which the hold's mask is replaced through RouteHold.copy(hold, null, spec, 2). Nothing lets the user pick a role. The editor's role chips should call one setter. Other code already builds function references against the name and signature applyMaskUpdate(MaskUpdate). So I keep that entry point and turn MaskUpdate into an interface that every ModelRole implements. Inside the method I cast the argument to ModelRole.

The chosen role goes into the UI state through update(AppUiState.copy(...)), so new holds take it. Then I read the project and selectedHoldId from that returned state. I commit a region only when the editor is in EditMode2.EDIT, a hold is selected and found, and its role differs from the chosen one. This check keeps a tap on the current role from adding a needless commit, and probably a needless undo step. Tests should pin down four things. Outside EDIT mode, only the state's role changes. In EDIT mode, the selected hold is re-committed with the new role. Choosing the same role again commits nothing. When no hold is selected, nothing is committed.